Several Robolectric test classes each define their own identical private helper for getting the API service, plus leftover unused imports and helpers. I want that duplication gone, so every test shares one way of reaching the backend through the common base class, and the cleanup stays easy to maintain.

Today FavoritesDefaultTest, HistoryTest and CartTest each declare a private static api() that returns ApiUtil.getServices(LunchBox.app). Because of that, each one imports Api, and often ApiUtil and LunchBox, only to support the copy. The base class LunchBoxTest already calls ApiUtil.getServices(LunchBox.app) directly in its kid-adding helper, so it is the natural place for one shared accessor. I'll add a protected static api() there returning Api. Subclasses then call it without change. The private copies have to go, because a private static method with the same signature in a subclass would not compile, since a hiding method cannot narrow the base one's protected access.

Once the copies are gone, I'll drop the imports that nothing uses anymore in each file. CartTest still refers to ApiUtil and LunchBox elsewhere, so those stay. While I'm in there, I'll remove other dead pieces: unused imports in a couple of tests and an unused row helper in KidsTest. In BalanceTest I'll switch the local toastText to lastToastText, which is probably already provided by the base class; that still needs checking. There is no behaviour change, so the existing tests compiling and passing is the check.